The Robolectric tests for the education app carry the same list-row helpers twice. BuySteps and PracticeSteps each define their own copies for laying out a RecyclerView and fetching a row, tapping a row or a view inside it, reading a row's visible texts, and reading the latest dialog's texts. Tests call whichever copy belongs to their own step class, so any fix to the row-scrolling or measuring logic has to be made in two places. There should be one shared set of these helpers that every test uses. The tests should check exactly what they check today.

In PracticeBuyTest, the row-level actions all go through BuySteps: `BuySteps.click`, `BuySteps.row`, `BuySteps.rowTexts` and `BuySteps.dialogTexts`. BuySteps defines `row` to scroll the list to the position, measure it at 1080 by 1920 exactly, lay it out, and return the view holder's itemView. `click` picks the row itself when the id is 0 and the child view otherwise, performs the click, then calls `AppTestSupport.idle()`. `rowTexts` and `dialogTexts` both hand off to `AppTestSupport.visibleTexts`. PracticeSteps has word-for-word copies of `click`, `row` and `rowTexts`, and it also has a `confirm` for the tips dialog. SmartExamTest uses those copies.

Nothing about these helpers is specific to buying or practice. Each one needs only a RecyclerView or the latest ShadowDialog. The duplication probably happened because each step class grew the helpers it needed. AppTestSupport already holds the generic pieces the helpers lean on (`idle`, `visibleTexts`, `follow`, `waitFor`, `shownDialog`), so it is the natural single home. I move `click`, `row`, `rowTexts`, `dialogTexts` and `confirm` into AppTestSupport and delete the copies from both step classes.

I also considered keeping thin forwarding methods on BuySteps and PracticeSteps so the test files would not change. I decided against it. Forwarders would keep two names for every operation, and the step classes would stop describing the steps of a flow. Pointing the call sites at AppTestSupport directly is the cleaner result. In PracticeBuyTest that covers the dialog-text assertion, the row clicks at positions 1, 3 and 4 in the buy dialog, and the `iv_circle` visibility checks. It also covers the click on `btn_paper_status` in the catalogue, the practice-tab row texts, and the smart-exam row tap near the end. Calls that really are buying steps stay on BuySteps: `lockedPaper`, `orderPage`, `practiceTab` and `order`.

The step classes change too. Inside BuySteps, `openUnboughtCatalog`, `lockedPaper` and `order` now call `AppTestSupport.click`. Imports that no longer have users go: ShadowDialog and List in BuySteps, and Dialog, View, ShadowDialog and List in PracticeSteps. In PracticeSteps, `openRow` switches to the shared click. SmartExamTest switches its `dialogTexts`, `confirm`, `click`, `rowTexts` and `row` calls. Other test files may also call these helpers through either step class, and each of those needs a look. The compiler will flag any caller I miss.

Behaviour has to stay exactly the same. The shared `row` must keep the 1080 by 1920 exact measure and full layout, because rows deep in a list, such as position 12 after load-more in the smart-exam scores, are only bound after that layout pass. `click` must still treat a view id of 0 as the row itself, since many calls pass 0. It must still idle afterwards, because assertions right after a click, like the select count dropping to "0" and `btn_next` being disabled, depend on the main looper having run. `dialogTexts` must still read the latest ShadowDialog's decor view. `confirm` needs to keep whatever PracticeSteps does today, so I move its body unchanged.

No new test is needed, because the existing suites are the check. PracticeBuyTest still pins the exact dialog text list, the counts and totals ("2" and "198"), the row circle visibility, and the unbought marker. SmartExamTest still pins the permission dialog texts and the score row texts. If every one of these passes unchanged after the move, the consolidation has preserved behaviour.